The device delete fragment calls fragment and fragment-manager methods through unclear one-letter names such as g, a and d, so nobody reading it can tell what it does. It should use the standard named Fragment and FragmentManager calls, with the same behaviour, so it is readable and maintainable.

Today `newInstance` passes the bundle from `createArguments` to `fragment.g(...)`, which probably attaches it as the fragment's arguments. `isDeleteConfirmed` checks `getFragmentManager().a(DeviceDeleteDetailsDialogFragment.className) != null`, which looks up a fragment by tag. `close` calls `getFragmentManager().d()`, which pops the back stack. The same unclear names recur in other fragments. There `d()` returns a boolean that decides whether to finish the activity, `e()` is compared against zero as an entry count, and `c()` is a separate pop. So I map them to `setArguments`, `findFragmentByTag`, `popBackStackImmediate`, `getBackStackEntryCount` and `popBackStack`.

I use the documented methods directly rather than wrapping the odd names in a helper, because the named API says what it does. The one thing to get right is that `d()` becomes `popBackStackImmediate`, not `popBackStack`. Callers depend on the synchronous pop and its boolean result, and `c()` is the asynchronous variant. The other fragments need the same renaming. A test should check three things: arguments set in `newInstance` come back from `getArguments`; `isDeleteConfirmed` turns true once the details dialog is added under its `className` tag; and `close` removes the top back-stack entry right away.